The joined-members list screen loses the item id it was opened for. This happens when the process is killed and the screen is restored, and when a second screen opens before the first is created. The screen should always load members for the id it was launched with.

Right now action_main builds an intent with no data, starts the activity, and only then writes codeid into a static mCodeId. onCreate reads that static when it calls initView and sends the request. The comment defends this by saying onCreate runs after the call returns. That timing holds, but the static is shared by every instance and dies with the process. If the system recreates the screen from saved state, it comes back with a null id. If two launches happen close together, both screens end up with the last id.

I'll carry the id as an intent extra under "codeid" and read it from getIntent() in onCreate before initView. That way it survives recreation, because the system keeps the intent. mCodeId becomes an instance field. The stale comment needs rewriting. A test should recreate the activity and check that mCodeId still equals the launch value. Any other caller that sets mCodeId directly probably needs a look.